In the users' invoices screen, the check that treats an empty or missing date filter as "no bound" is tangled with an Android version test that has nothing to do with the date text. The empty-value rule should hold on every device, with no version condition, so date filtering behaves the same everywhere.

Right now parseDate in usersinvoices returns null for a null or empty value only when Build.VERSION.SDK_INT >= GINGERBREAD. The version check was probably added because String.isEmpty was once flagged for old API levels. It is misleading, though, because the empty-text rule depends on the input, not on the platform. On any device below that level, an empty or null value would fall through to the parse attempt and not return null as the comment promises. A null value could even cause a failure there. I could keep the guard and add a separate fallback branch for old devices, but that adds a branch no supported device needs.

So I am making the null-or-empty check unconditional and dropping the now-unused android.os.Build import. The short-circuit order still guards isEmpty against a null value. The rest of parseDate, including the midnight-only parsing of a leading dd-MM-yyyy, stays the same. A test should confirm that null and "" both yield null, and that a value like "05-03-2024 10:15:00" still parses to that day at midnight.